The price-information Robolectric tests leave several user paths on the price-picture screen and the main screen unchecked. Nothing checks that choosing a different period ("4期") from the season picker reloads the picture list for that year and month from the first page. Nothing checks that choosing a catalogue ("钢材") jumps to its page and updates the catalogue label. Nothing checks that tapping the price-map icon on the main screen opens the web screen titled "信息价地图". The city picker tests also don't confirm that the province row appears in the second list before drilling down. These paths should be covered so that regressions in them get caught.

In the price-info test class, the picture-browsing test checks correction navigation and then only exercises the empty-catalogue case. No test drives a real period or catalogue selection. The city-picker test for MsgPriceAct looks up the province in R.id.city_list_size and taps it, but it never confirms that the same province also shows in R.id.zip_list_content. The main-screen test stops after checking the ChangeInfo fields and the "PRICE" extra, so the price-map icon has no test.

For the period selection, I queue the PERIODS answer for phone_getPriceperiod, click ll_select_season, and clear Backend.requests(). Clearing right before picking "4期" matters. Otherwise BackendHelper.request("phone_getPricepicturelist") could match an earlier page load instead of the one the pick triggers. I then pin price.years, price.months and startNo together as "2024|4|1" so the reload is shown to start from the first page. The catalogue case works the same way: I answer phone_getPricetemplatecatalogs with one entry whose pages is 3 and pick "钢材". I then assert that pricepicture.num is "3" and that tv_catalogue reads "钢材". This comes before the existing empty-clist block, so that block runs after these selections. I could have written a separate test method for this, but it would need the screen set up all over again. Extending the current flow reuses the act that is already open.

For the city pickers, I add a plain row(R.id.zip_list_content, "浙江省") call after the province lookup. That probably works as an existence check and waits for the row, which would stop the tap from racing the second list's population. The same pattern belongs in the detail test class's two city-picker paths. There I also clear requests before clicking ll_select_city1, and I add a denied RECORD_AUDIO permission check on the search screen's voice button that expects the toast "You denied the permission".

For the map, I click iv_price_map on main and take the next started activity. I assert NewWebActivity plus the titleName extra as one joined string so a failure shows both values. That needs the NewWebActivity import. The new assertions should pin exactly these things: the request parameters after a selection, the visible label text, and the target class and title of the started activity. They should not depend on how the adapters are built.